LinkLayout still asks ContentDataManager whether user link-mic is enabled, while the rest of the UI now reaches models through ModuleManager's module APIs. The link-mic initialization check should go through that shared module layer, so this view no longer depends on the old manager.

Today setUserLinkMicInit returns early, leaving the view untouched, when ContentDataManager.getInstance().isUserLinkMicEnabled() is false. Otherwise it goes on to make the layout visible. The other fragments are switching from ContentDataManager to ModuleManager accessors such as getStorageApi() and getDownloadApi(). Keeping one call site on the old singleton would leave this class tied to the old manager. I am guessing that ContentDataManager is being taken apart.

The closest equivalent on the module side is ModuleManager.getFileApi().isLinking(). I will swap only the import and the guard condition, and keep the negation so the early return stays the same. I still need to check that isLinking really means "user link-mic enabled" and not "a link is currently active". If it is the latter, the layout would stay hidden until a link starts. A test should cover both results of that call: false leaves the visibility unchanged, and true makes the layout VISIBLE.